Download state checks in the app compare DownloadInfo status against bare numbers such as 2, 16, 8, 1 and 4, both in code and in comments. Readers have to know Android's download manager codes by heart to follow the logic, and a mistyped number would go unnoticed. The status checks should read as the named download manager states they mean, with no change in behaviour.

In BenimkilerActivity, the background runnable that runs before files are removed looks up each item's DownloadInfo. If the status is 2 and the item's type matches magazineType, it sets the status to 16 and calls DownloadCheckService.deleteDownload. Every found entry is then put back into the application's hash map under the magazine id plus the profile's login number. The comment above it also speaks of "status 2" and "16". These values match DownloadManager.STATUS_RUNNING and STATUS_FAILED. I use those framework constants directly instead of defining local ones, because other places in the codebase repeat the same numbers and ought to share one vocabulary. The constants are compile-time ints with identical values, so the comparison and the stored value do not change. The only other edit in this file is importing android.app.DownloadManager.

I leave the null handling and the getUserProfile dependency alone, because this is a readability change. The same replacement is also needed in DownloadCheckService, DownloadQueueHelper, ArchiveFragment, CustomProgressView and DergiDetayActivity, covering the pending (1), paused (4) and successful (8) codes as well. Their comments should name the states in the same way. For testing, the check is that a running entry of the matching type still ends up marked failed and deleted, and that entries with other statuses or other types are stored unchanged.